The radio station list adapter in JL_RadioFragment casts `findViewById` results to `View` when it binds `holder.mViewLeft` and `holder.mViewRight`. Those casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so the list behaves exactly as it does now, with less noise.

In the adapter's view-holder setup, `holder.mViewLeft` and `holder.mViewRight` are filled with `(View) convertView.findViewById(...)` for `item_left` and `item_right`. `findViewById` already returns a `View`, and with the generic signature in newer support and SDK libraries the result is inferred. So casting to `View` is a no-op that only adds clutter and warnings. I drop those two casts. I leave the `(TextView)` and `(ImageView)` casts on the neighbouring lines alone, because they narrow the type. Removing them would probably depend on which `findViewById` signature the project compiles against, and I don't want to widen the scope.

This is part of a wider lint pass. Other fragments are also losing unused imports, unused locals such as a `RelativeLayout` bound to `bottom_bar`, and redundant casts. Nothing changes at runtime, so the check is that the project compiles and that the radio list still shows the index, frequency, and left/right item views as before.